The publish router service always reports that nothing is publishing, even though the photo feed now keeps its publish flows and restores unfinished ones on the next start. Callers asking whether a publish is in progress get a wrong answer. It should reflect the real state.

Today `isPublishing()` in the router service provider just returns false. Its comment explains why: PublishCenter kept no flows across starts. That is no longer true. PublishCenter is now a singleton that holds a `flows` map, saves unfinished flows to a file, and reloads them off the main thread in `onServiceCreated`. The hard-coded false is now wrong. The simplest fix is to ask PublishCenter directly. Keeping a separate flag in the provider would drift from the map that `removeFlow` and `load` already maintain. So I call a static `PublishCenter.isPublishing()`. It is probably a `@JvmStatic` companion function on the private instance, because this caller is Java.

That function reads `flows` and should lock on it, as the other accessors do. One edge case: before the background load finishes, the map is still empty. An early query would then say false even if restored flows exist. I need to decide whether that is acceptable or whether the answer should wait for `loaded`. A test should check that the result is true while a flow exists and false after `removeFlow`.